The test that a card number of no brand listed in the server's metadata is refused on the add-card form sits in the same test class as the happy-path card-adding test. I want that refusal case to run in a test class of its own, with its own backend start, so it no longer shares a class with the successful flow. Its behaviour must stay the same: the form stays on screen and the number field shows an error.

Right now the add-card test class holds the end-to-end test that adds a card and finishes the form with RESULT_OK. It also holds aCardNumberOfNoKnownBrandIsMarkedAndNotSent, which fills the form with "6011111111111117", taps next, and asserts that the form is still the current screen and the number EditText has an error. The helpers it relies on, openForm and fill, are private. addCard is already called from the sign-up test, so that one is probably reachable already. I don't have a firm reason to pin the problem on shared state. My guess is that running the refusal case next to the successful add in one class is fragile, for example through backend or app state that lingers between tests in the same class. So I'm isolating it rather than adding more per-test reset logic here.

I'm moving the test whole, unchanged, into a new class in the same package. It runs under RobolectricTestRunner with a @BeforeClass that starts BackendReplacement, and reaches openForm and fill through the original class. That means dropping private on those two helpers. Package-private is enough, so I'm not making them public. Once the test leaves, assertNotNull, assertSame and EditText are unused in the original class, so their imports go. The assertions themselves stay exactly as they are: the form remains current and the card-number field carries an error. That way the behaviour being pinned doesn't drift in the move.